Resuming a partial download can produce a corrupt file when the server ignores the Range request and sends the whole file from the start. It goes wrong again when the stream ends before the expected size: the download is then left idle with no error reported. Resumed downloads should write correct bytes, and an early end of stream should be reported as an error.

When resuming, the downloader keeps the file position at `startPos` and appends whatever `conn.getInputStream()` returns. If the server answers 200 instead of 206, the body is the whole file from byte zero. That data ends up after the existing bytes, and the result is corrupt. I'll check the response code right after opening the stream. If `startPos > 0` and the code is `HTTP_OK`, I seek `fileAccess` back to 0 and reset `startPos` and `_bean.mDownloadSize` to 0, so the whole body overwrites the file from the beginning. Failing the download instead would be unfriendly, since the full body is already on its way.

After the read loop, the only outcome reported today is completion, when `startPos >= _bean.mFileSize`. If `len == -1` and the file is still short, I'll call `sendError(DownloadError.DOWNLOAD_IO_ERROR)`. A pause or stop probably exits the loop with `len` not at -1, which I still need to confirm so those exits don't report errors. Tests should cover a 200 reply to a ranged request and a truncated stream.